In the plugin release notes class, the committed local copy of the release notes is a File, but the field holding it and the matching constructor parameter are named as if they held a file name. The parameter is also spelled differently from the field. This misleads anyone reading the commit and read paths. The names should say what the value is and match each other, as in the other naming cleanups across the code base. Behaviour must stay exactly the same.

PluginReleaseNotes keeps two File references: the committed local file and a temp file that downloads are staged into. The committed one is stored in _localFileName and arrives through a constructor parameter called localFilename, with a lowercase "n" that doesn't match the field. Both are File objects, not strings. In commit(), the field goes to FileUtils.commitFileIfDifferent together with _localTempFile and is used in a debug log. In getInput(), it is opened with a FileInputStream. So "FileName" suggests a String path that isn't there, and the temp file next to it, _localTempFile, already follows the clearer pattern.

I'm renaming the field to _localFile and the parameter to localFile so the pair reads like _localTempFile. I'll keep the field's type as File; changing the type to fit the old name would be the wrong way round, because every use already wants a File. The other constructor hands its arguments over by position, so the parameter rename doesn't touch it or any outside caller. The field is private, so nothing outside this class refers to it. I'll still search for reflective or string-based uses of the old name to be sure.

The log line in commit() names the same file on both sides of "committed to". That wording looks odd and is worth a separate look. Here I'm only changing the identifier, so the text it prints is unchanged. Because nothing changes at run time, tests should confirm that commit() still moves differing temp contents into the local file, sets the update flag as before, and that getInput() reads that same file.